Starting a single heart-rate measurement while an earlier one is still within its 15-second window leaves the old timeout pending. The stale timeout then fires early and reports an average for the newer measurement before its own 15 seconds have elapsed. Each new single measurement should get a full, fresh timeout.

Right now the single-scan start sets singleScanActive, clears heartRateBufferList, starts the scan, and then posts a fresh SingleHeartRateTimeoutTask on a new Handler with a 15000 ms delay. Nothing keeps a reference to that Handler or task, so a second start within 15 seconds cannot cancel the first. Both timeouts stay queued, and the first one fires partway through the second measurement. It probably averages whatever is in the buffer at that moment and reports it too early.

My fix is to keep the Handler in a field and use a single final Runnable instance. Before scheduling, I call removeCallbacks on the previous handler if one exists, then create a new handler and post the same task. Reusing one Runnable is what makes removeCallbacks able to match it. A test should start a measurement twice, a few seconds apart, and check that exactly one result is reported, 15 seconds after the second start.